In TaskSerachRepository, the startActivity method names its Activity parameter `context`. That hides the repository's own `context` field, so the method has to write `this.context` to reach it, and readers easily confuse the two. onResponse also copies `json` into a local `juc` that serves no purpose. These names should read clearly, matching the cleanup in the sibling repositories, with no change in behaviour.

Right now startActivity(Activity context, Class<?> cls, ContentBean bean) builds the Intent from the Activity parameter and launches it on that Activity. It reaches the inherited `context` field for ActivityOptions.makeCustomAnimation only through `this.context`, because the parameter shadows the field. I'm renaming the parameter to `activity`. Then the Intent and the startActivity call use `activity`, and the animation options can refer to plain `context` with no qualifier. That is the field the code already used, so the animation context stays the same. EquipmentPatrolInspectionTaskRepository gets the same rename from `mV` to `activity`, so both repositories will read the same way. The javadoc @param must be updated to the new name, and the comment about bean being non-null and going under "data" still holds.

In onResponse, `juc` is just an alias for `json`, so I'll pass `json` straight to the JSONObject constructor. The 200-code check and the error routing stay untouched. Callers pass the parameter by position, so the rename doesn't reach them. A test only needs to confirm the behaviour is unchanged: the Intent still targets `cls` with the bean under "data", it launches on the given Activity with the zoom animations, and responses still go to onNext or onError as they do today.